RealmUnitSchemaBuilder implements a project-local function interface, so it cannot be passed straight into RxJava 3 operators such as map or flatMap, which expect RxJava's own function type. It should plug directly into RxJava 3 chains, like the other mapping steps.

RealmUnitSchemaBuilder currently implements functions.ValueFunction. One class covers several roles, chosen by kind: 0 checks unit access, 1 and 2 handle unit update responses, and 3 builds a Realm schema. The file already imports io.reactivex.rxjava3.core.Observable, so it works with RxJava 3 types. Code elsewhere is also moving to io.reactivex.rxjava3.functions.Function, as the other mapping steps and MultiDispatcher show. Keeping a separate interface here would probably mean wrapping the class or adapting it at every operator call.

I plan to change the import and the implements clause so the class implements Function directly. I prefer this to an adapter because one import swap does the job. Function.apply declares throws Throwable, so I need to confirm that the existing method still matches that signature. I also need to check every caller that types this builder as ValueFunction. A test should pass an instance to Observable.map and flatMap and check that each kind still gives the same result as before.